Many signed-out Robolectric test classes each declare the same local server rule inline. Each one answers update.json with a "no update due" payload and 404 for everything else. I want that setup written once, so the classes don't drift apart and each test shows only the requests it actually cares about.

Right now every test class, including OnboardingStartTest, builds its own LocalAppServerRule with a lambda. The lambda checks whether the request path ends with update.json. If it does, it returns 200 with minimumSupportedVersion and currentVersion both set to 1. Otherwise it returns 404 with "{}". The copies differ only in layout. A few tests add extra branches, for login or forgot_password, between the update check and the 404.

I'll add a shared helper next to sheetScreen in the app.testing helpers, taking an optional handler. The handler returns a nullable status and body pair. Returning null falls through to 404, so the tests with extra branches keep their specific routes and drop the boilerplate. The update check always runs first, as it does now, so a handler never gets to see update.json.

This class takes the no-argument form and changes its import. It should behave exactly as before: the update check passes and nothing else is served.